Deciding whether a card id appears in a saved "id|order" list of hidden or displayed cards is written twice: once in the edit-card model and again, as inline loops, in the main module model. The two copies can drift and make the home screen and the card editor disagree about which cards are hidden or displayed. Both screens should rely on a single definition of the matching rule, with no change in behaviour.

Right now `EditCardModel` has a private `containsId(String saved, String id)` that splits the saved config string on commas and compares the part before `|` in each entry to the id with `TextUtils.equals`. `MainModuleModel` already has the `hiddencards` and `displaycards` values as arrays and repeats the same comparison in two hand-written loops with boolean flags. I want `MainModuleModel` to call the shared helper, but it holds arrays, not raw strings. So the helper should take `String[] entries` and become package-visible and static. Keeping a string overload and re-joining the arrays would be pointless work.

In `EditCardModel` the callers then split with `split(",")` themselves. For the display check I can pass the existing `disCard` array instead of fetching `LOGIN_DisplayCards` from the config again, which probably saves a lookup; I should confirm that `disCard` holds the same value. The inline loops don't stop at the first match, but the result is the same either way. Matching has to stay exact on the id part, so "1" must not match "12|3". An empty config splits to a single empty entry and should match no real id. A test should cover exact versus prefix ids, entries with and without `|order`, and an empty array. It should also check that the ordering example in the `MainModuleModel` comment still holds: edit list a, b, c with display "c|1" and hidden "b|1" gives a, then c.